The nested type in HomeFollowDataAdapter that supplies the detail page with the follow feed's atlas pictures is being renamed, and the grid click listener still refers to it by its old name. The listener should use the new name so that tapping a picture in a follow-feed grid keeps opening the detail page with the right pictures.

When a grid item is clicked, FeedGridClickListener builds an AtlasModel from this.protocol and creates a nested iterator from HomeFollowDataAdapter. It seeds that iterator with the request and atlasModel.getModels(), stores it in a DataCache under "dataIterator", and adds the "dataIterator" category to the intent. The detail page then picks the iterator up from the cache. The nested class is becoming HomeFollowDataLoader, which probably describes better that it loads follow-feed data and does not just walk through it. The old FollowAtlasIterator reference will stop compiling.

I keep the constructor arguments, the cache key and the intent category exactly as they are, so the detail page's lookup is unchanged. I am also keeping the local variable name `iterator` to keep the edit small. Other places that construct or cast to the old nested name probably need the same update, and I still need to check the detail page side. A test should confirm that clicking a grid item still puts a loader into the cache under "dataIterator" with the item's pictures.